The Javadoc comments on the tests in ProfiloTest begin with a "J19:" tag that means nothing to someone reading the tests. They should describe only the behaviour each test checks, so they stay readable and do not depend on an outside numbering. Other files are being cleaned up the same way.

Two test methods in ProfiloTest carry Javadoc that opens with "J19:". One is profileLoadsAndIsUpdatedWithACameraPhoto, which covers loading the profile, checking the passwords and sending a cropped camera photo with the update. The other is galleryPhotoIsShownAndLogoutResetsTheLogin, which covers showing a gallery photo and having "disconnetti" return to an emptied login form. The prefix is unclear from the code itself and reads like a reference to an outside scheme that readers cannot look up. I will drop "J19: " and capitalize the first word, so each comment is just the sentence describing the test.

The test bodies, names and assertions stay untouched, so behaviour does not change and no new test is needed. Other files are part of the same cleanup, and I should probably search the project for any remaining "J19" or similar prefixes so the comment style ends up consistent.